In the regional demo pack screen, the list-rendering method takes a parameter called `mDemoPackageDetails2`. The "m" prefix reads like a member field and the "2" suffix means nothing. That is confusing in a method whose whole point is that the parameter and the `mTempDemoPackageDetails` field are the same list object. A reader can easily think two separate lists are in play. Please give the parameter a plain, descriptive local name so the aliasing described in the method's comment is easy to follow. Checkbox rendering, selection counting and saved flags must behave exactly as they do now.

`showDemoPackageList` assigns its argument to `mTempDemoPackageDetails`, enables `btnSave`, and builds one `CheckBox` per entry. Each box gets a checked-change listener. Inside the listener, when a box is checked, the argument's `getIsExists()` is read and the flag is set through the field. For entries whose `getIsExists()` is already 1, the loop clears the flag through the field, then calls `setChecked(true)` so the listener runs, and disables the box. The tag and text come from the package ID, name and pack type. The doc comment stresses that the parameter and the field are one list, so writes through either name show up in both.

The trouble is purely the name. `mDemoPackageDetails2` looks like a field, probably named that way to avoid clashing with a field such as `mDemoPackageDetails`. In a method mixing reads through the parameter and writes through `this.mTempDemoPackageDetails`, that name suggests three lists where there is one. A conventional local name such as `demoPackageDetails` fixes that.

I could go further and route every access through `mTempDemoPackageDetails`. That would make the aliasing vanish from the code entirely. But it changes which reference the anonymous listener captures and invites a behavioural review I don't want in a naming cleanup. Copying the list is worse, because the comment says `getSelectedAlacarte` later reads the flags back from this same list. So I only rename, and I keep every read and write on the same reference it uses today.

The parameter is captured by the anonymous `OnCheckedChangeListener`, so it must stay effectively final. A rename doesn't affect that, but the use inside the listener has to be renamed too, or it won't compile. Every occurrence in the loop needs renaming as well, including the existing-pack check and the `setTag`/`setText` calls. The discarded `getIsEligible()` call is unclear, but I leave it alone. The doc comment says "the argument" rather than naming it, so it stays accurate. I still need to check that no field already uses the new name, or a reader could confuse it again. Callers pass the list positionally and are unaffected. A test should pin down the existing behaviour before and after. Packs with `getIsExists()` of 1 render checked and disabled, count toward `selectedDemoPackCount`, and end with the flag set in `mTempDemoPackageDetails`. Checking a fresh box sets its flag to 1, and exceeding `demoRegionalPackageCount` shows the alert.